The recipe screens' repository class, which holds the list's paging configuration and source factory, the server repository, the image URL resolver, the logger and the mediator, is called `Job`. The list view model stores it in a field named `pagerConfig` and stores its logger in a field named `sideEffects`. None of these names says what the thing is, so reading the list and recipe view models, their helper jobs and the UI tests is confusing. I want the class and the fields that hold it named for what they are, with no change in behaviour.

Today `RecipeListViewModel` takes a `Job` it calls `certaintyFlow` and stores it as `pagerConfig`. It takes a `RealLogger` and stores it as `sideEffects`. The constructor reads `logger`, `mediator`, `pagingConfig` and `pagingSource` off that object, casting all but `mediator` to `RealLogger`, `PagingSettings` or `RecipePagingSourceFactory`, and builds the pager from them. The query-update path copies `pagerConfig` into a local `aVar` and does the same casts. The `Job` class declares those fields with exactly those types, so the casts are noise. The names come from nowhere meaningful, and the class's own doc comment has to explain that "their code calls it Job".

I'm renaming the class to `CachedRecipeRepository`. It wraps the local database paging plus the server repository and a mediator that fills the cache, so that name describes it. I considered a narrower fix that only renames the view model fields and leaves the class as `Job`, but the type name is the worse part. It also collides conceptually with coroutine jobs, and `EntityActionJob` already uses "job" for something else. So the class gets the new name, and the doc comments on it and on the factory function drop the "calls it Job" remark. I keep the factory function's name `job` so its callers don't have to move, though that probably deserves a later look.

In the list view model the field becomes `repository` and the logger field becomes `logger`. The constructor parameters match. I drop the redundant casts and the `aVar` local. In `RecipeViewModel` the field is already called `repository`, but its constructor parameters are `recipeRepoPeople` and `logBitmap`, so they become `repository` and `logger`. Every external reader of the old field has to follow: `PreferenceCollector`, which invalidates the paging source on sign-in changes; `EntityActionJob`, which calls delete and favorite on the repository; `RefreshFlow`, which reads the image resolver; and `RecipeListScreenContentTest`, which reaches into the server through the view model; the `getRecipe` extension on the class follows the rename. Anything wiring the view models through DI or reflection by the old name still needs a look.

There's no behavioural edge case. The same objects flow to the same places, and the order in the query path stays the same: the query is stored before `invalidate()`. The existing screen test should still pass unchanged except for the field access. It covers deleting a recipe server-side through `viewModel.repository.server` and pulling to refresh until "No recipes here yet" appears. A compile of every module that imports `app.recipe` is the real check that no reference to `Job` or `pagerConfig` is left behind.